The voice PK test only checks that the owner can start a popularity PK and that the scores appear at zero. It never checks that gifts during the PK move the scores. A gift to a red-side seat should raise the red score, both in the room's header and on the server, while blue stays at 0.

Today the VoicePkTest opens the PK dialog, keeps popularity mode and picks the 10-minute duration. It waits for the tv_num_red header to appear, asserts "0" there and waits for the dialog to close. That proves a PK starts, but not that scoring works. The scoring is the part users actually see change. I want the same test to continue after the PK starts: Omar (1002) sends three Roses to Lina (1001, seat 1, the red side) through the server's room_gift call, using asUser and the existing room and goods ids.

The assertions should pin down three things. The red header reaches "30", which I wait for because it arrives asynchronously. The blue header stays "0", so the score is credited to the right side. The server's own redScore on r is 30, so the UI isn't the only place that counts. The 30 assumes a Rose is worth 10 per unit in the seeded stub data, which I should confirm. The class comment needs a clause for the gift step as well.